When a voice SDK action such as login is fired after the game's Lua activity has been destroyed, or before the transition layer has been created at all, it should be dropped quietly. It should not crash or leave the SDK marked as logged in. A regression test should cover both cases.

Transition forwards each call from the Lua side by building a Message and sending it through the handler of the static mThiz instance. It logs when the parameters are null, but it never checks whether mThiz, or mThiz.mHandler, actually exists. So a call that comes in after the activity is torn down, or before the transition has been set up, probably hits a null or stale handler. I'll add a guard just before the message is obtained. It logs "Transition is not created or already destroyed!" and returns early. Putting the check at this one dispatch point covers every action. Checking at each call site in the SDK would be more scattered.

The existing test already destroys the controller after logging in. I'll add one that destroys the controller first, calls login, and asserts that isLogin stays false. Then it uses reflection to set mThiz to null, which simulates a transition that was never created, and asserts the same result.